The history screen's subscription handle no longer fits how the fragment releases it. The fragment now holds the handle as an `app.Action` and calls `execute()` on teardown, and listeners are now plain Kotlin functions. The handle should still remove exactly its own listener when the view is destroyed.

Right now `Subscription` implements `app.Disposable`. It stores a listener typed as `l_2`, an unclear function-type name, and `dispose()` removes that exact object from `paginator.listeners`. Elsewhere things are moving to standard Kotlin types. `Paginator.listeners` becomes a list of `Function1<LoadState<Order>, Unit>`, and `HistoryFragment` keeps `stateListener` as `app.Action` and calls `stateListener.execute()` in `onDestroyView`. For that to compile, `Subscription` has to implement `Action`, its method has to be `execute()`, and its field and constructor have to take `Function1`.

I'm keeping the removal by `equals` on the stored listener object, so the documented behaviour stays the same. Disposing twice still has no further effect, because removing an absent element is a no-op. Whatever creates a `Subscription`, probably somewhere in `Paginator`, needs a look so it passes the `Function1`. A test should check that `execute()` removes only its own listener, that other listeners survive, and that a second call changes nothing.